The web bridge still types its errors with the old types in the `ab` package (`AppError`, `HttpError`, `ErrorFactory`). The app's error handling now lives in `app.errors`, so the payload sent back to JavaScript should carry that error type. The goal is one error model, so handlers can pass any app error to the JavaScript callback without conversion.

`JavaScriptCallbackPayload` holds a `statusCallbackId`, optional `params` JSONObject, and an `error` typed as `ab.AppError`. That type is used in the field, in the three-argument constructor, and in `hashCode`. The error producers in the bridge are moving over. `PluginCapabilitiesHandler` and `PluginLaunchHandler` will build `ErrorDetails` instead of `HttpError`. `LocationUpdateCollector` will take a `KurogoError` from `app.errors.ErrorFactory.fromException`. `LocationTimeoutAction` will assign `ErrorCode.fromCode(253)` to a `KurogoError`. That only compiles if `ErrorDetails` is a `KurogoError` and `fromCode` returns one, which I need to confirm. So the payload's error type has to become `KurogoError`.

I am changing the declared type rather than adding an adapter from the new types to `AppError`. An adapter would keep two parallel hierarchies. The constructor shape and null handling stay the same: `error` is nullable, the mask constructor passes null, and `hashCode` treats null as 0. Whatever serializes `error` for JavaScript probably needs checking, to confirm that fields like `message` still exist on `KurogoError`. A test should pin down that a 404 `ErrorDetails` reaches the callback with its code and message intact. It should also check that equality and hash stay stable with a null error.